The wallet test opens a message's details page and then leaves it with two system back presses. It never checks that the page's own back button works or that it returns the user to the message list. That navigation should be verified, so users don't get stranded on message details.

Right now the test opens a message from the menu via 我的消息 and confirms MyMessageDetailsFragment is on top with the welcome text. It then presses "back" twice before going on to 意见反馈. That covers the hardware back key only. The on-screen back control on the details page is never exercised, and nothing asserts where the user lands afterwards. I'll replace the first back press with a "tap btnBack". Then I'll assert that MyMessageFragment is the top fragment, and keep a single "back" before reopening the menu for feedback.

Other tests in the suite are getting the same check, such as the comment screen's btnBack returning to ParkingLotDetailsFragment. So this matches the pattern. The test should pin down that the details page's back button pops exactly one level to the message list. The feedback steps that follow, including their toasts, must still pass after that single system back.